The account-deletion code still imports `utils.AppUtils` and `utils.ToastUtil`, which do not match the shared utilities the other modules are moving to. Point DeleteAccountManager at the common app utility helpers. The deletion request must still carry the app version code, and the success toast must still appear after deletion, so the flow keeps working once the old helpers are gone.

DeleteAccountManager builds a DeleteAccountRequest from the account name, the token and `AppUtils.getVersionCode(ContextUtil.getContext())`, then sends it through `getHttpApi().deleteAccount`. On success it posts "账号已成功注销" to the main looper after 1000 ms using `ToastUtil.show`. Both helpers come from the `utils` package. Other modules now use `app.util.ToastUtil` with `showShort`, and `app.util.NetworkUtil.getVersionCode` is already used elsewhere to get the version code. So I'm switching the imports: the version code comes from `NetworkUtil.getVersionCode`, and the toast uses `ToastUtil.showShort`. The message text, the delay and the success-only condition stay exactly as they are.

I'm not wrapping the old helpers in a local adapter. Every caller is being moved to the same app.util API, so one direct call is simpler. I still need to check that `NetworkUtil.getVersionCode` returns the same type and value as the old `AppUtils` call, because the request constructor depends on it. A test should confirm that the request carries the installed version code and that the toast appears only when `result` is true.